On the card game screen, a closed prize result can come back when the screen is rotated. Closing it with Back may also leave the result behind. Once closed, a result should stay closed after rotation, and Back should close it just like a tap. The test should cover both.

The test currently closes all three results with a tap. It then only pauses and resumes the controller before checking `isDialogShowing(activity.resultDialog)`. Pause and resume keep the same activity and view model observers, so a result re-delivered by LiveData never shows up. A restored dialog fragment doesn't show up either. Back is also never exercised. Back cancels the dialog and reaches the dismiss listener that `GameActivity` sets on the dialog. That listener takes the place of the fragment's own, so on that path the fragment probably isn't removed unless `onResultDismissed` hands the dismissal on to `resultDialog.onDismiss`. The tap path likely dismisses the fragment directly, which would hide the problem.

So I'm making the last loop pass close the result with `getDialog().onBackPressed()`. The same assertions stay in place: the card lights up again, the fragment isn't added, and `iv_result_image` is cleared. Then I call `controller.recreate()` and re-read `activity` from the controller, because the old reference is stale after recreation. I assert that the fragment manager holds no fragments at all. That check catches both a fragment left over from Back and a new dialog raised by the last `gameResult` being delivered again. The jackpot is still expected to read "27", since that value should still reach the new screen.